Several shared config fields have names that don't match what they hold. The interstitial callbacks decide whether to run the post-ad step by checking `pageSize` and `maxRetries`, which reads like paging and retry logic. The names should say what the values control, with behaviour unchanged.

On both the dismissed path and the failed-to-show path, the callback clears `AppConfig.interstitialAd`. It calls `owner.afterInterstitial()` only when `AppConfig.pageSize == 1` or `AppConfig.maxRetries == 1`. The dismissed path also closes the loading dialog and calls `onItemClick`. The condition is correct, but its names point a reader at paging and retries, not ad display. The same confusion runs through `AppConfig`: `apiKey` holds a CDN host code, `baseUrl` a primary host code, `loadCount` the version code, and `adConfig` an `AboutInfo`.

I'm renaming the fields, not wrapping the test in a helper, so the names mean the same thing at every read site. The check becomes `adShowCat == 1 || interstitialAdClick == 1`. The initial values carry over: `interstitialAdClick` keeps 6, and `adShowCat` still has no initializer. The MAX listener's hidden, load-failure and display-failure paths need the same update, as does every other reference. The build will catch any I miss. A test should confirm that `afterInterstitial` runs only when one of the two equals 1 and that the ad is always cleared.